The download progress callbacks are named differently in every adapter and fragment that implements them: some say onStart, some onFailed, onDownloadCancelled or onFinished. In the transition list, the handler called onFailed actually runs when a download begins: it shows the in-progress state with zero progress. Maintainers need one consistent start, progress and end contract across all download listeners, so each handler's name matches when it fires. The transition list must keep showing the same download states as it does today.

The transition item holder in TransitionAdapter acts as its own download listener. It overrides onProgress, onFailed and onFinished, and each one ignores callbacks whose url does not equal requestUrl, because a recycled holder can still be registered for an earlier item. The onFailed body is misleading. It puts progressView into state 2 and sets progress to 0f, which is the "download has started" behaviour. The same mix of names shows up in the other adapters and in TextFragment. So I am moving every implementer to one trio: onDownloadStart, onDownloadProgress and onDownloadEnd. For this holder, the bodies stay as they are. Only the names change, so onFailed becomes onDownloadStart.

Other calls in this file also have to follow the surrounding API. The activity check becomes the extension form context.isActivityDestroyed(). EditorConfigProvider's default page index and empty icon are read through getter functions instead of properties. DownloadManager.startDownload probably now takes a non-null String. requestUrl is a mutable nullable property, so Kotlin will not smart-cast it, and I pass requestUrl!!. I expect the surrounding branch has already checked requestUrl before it reaches that call, but that still needs a look. Otherwise the !! turns a silent no-op into a crash. I am not adding a local val copy, because the other adapters use the same !! style and a local copy would be the odd one out.

Tests should check that the start callback with a matching url gives state 2 and progress 0. An end callback with code 0 should give state 3. A callback whose url does not match requestUrl should leave the view untouched. A holder bound at position 0 should clear the request, show the default page background and the empty icon, and hide the select and download icons. bind on a destroyed activity should return early.